The add-on recommendations sheet and the menu tab both show dishes as rows with a name, a formatted price and an add button. Each screen has its own private renderer for this, and the two are near copies: same layout, same title and price binding, differing only in what the add button does. The duplication means any fix or visual change to a dish row has to be made twice and can drift. Both screens should draw dish rows the same way from one definition, while each keeps its own add-button behaviour exactly as it is today.

Right now AddOnRecommendationFragment has an inner AddOnRenderer, and MenuTabFragment has an inner ItemRenderer. Both extend UniversalViewRenderer for MenuItemRvData, inflate R.layout.item_menu_dish, set R.id.title to the dish name, and set R.id.price using MenuCartUIHelper.getFormattedPrice with the dish's price, currency and suffix flag. The only difference is the add button. The add-on sheet sets its text to the quantity when it is above zero, or to R.string.menu_add_dish otherwise, and its click calls the MenuFragment view model's addItem. The menu tab only sets a click listener that looks up MenuCartCallbacks through MenuFragmentHolder on the parent fragment.

I'll pull the shared part into one internal DishRenderer that sits next to MenuTabFragment. It takes a callback of (add: Button, item: MenuItemRvData) that handles the add button. The renderer keeps the layout inflation and the title and price binding, and each screen passes a lambda with its own add logic. I could have added a flag to switch between the two behaviours, or an abstract base class with one override per screen. A flag would tie the renderer to both callers. A subclass per screen is more code for what is really a single function. The lambda keeps the renderer unaware of MenuFragment and MenuCartCallbacks. Because DishRenderer's callback takes a Button and DishRenderer is declared in MenuTabFragment's file, that file needs an android.widget.Button import. AddOnRecommendationFragment no longer needs its MenuCartUIHelper and UniversalViewRenderer imports. The other imports it may no longer use, such as TextView and Button, still need a check.

The add-on lambda captures menuViewModel when onCreateView runs. Before, it read parentFragment on every click. If the parent is not a MenuFragment, both versions do nothing, so that stays the same. The menu tab lambda still resolves parentFragment on each click, as it did before. The quantity text still depends only on dish.quantity at bind time, so it refreshes only when the item is bound again, same as today. The menu tab button still sets no text of its own, so it keeps whatever the layout provides.

A test should check that a bound row shows the name and the formatted price on both screens. On the add-on sheet, the button should read the count when quantity is above zero and the add string when it is zero. Tapping add should call addItem once with quantity 1 and the dish id, through the menu view model on the add-on sheet and through MenuCartCallbacks on the menu tab.